The session token is written into the app's log output when the question list loads, including when it fails offline and retries. We want the token kept out of every log line, as is wanted for passwords and SMS codes, so that shared logs do not expose a user's session.

Right now `theQuestionListRecoversFromALostNetwork` only checks that `ExpansionQuestionActivity` and its `include_refreshLayout` recover after a retry and refresh with no network. It discards the `LoginBean.ResultBean` that `user("13900000011", "问问题", true)` returns, so it cannot check what happens to that user's token. The offline retry path is probably where request details get logged, so it is a good place to look for the token. Whatever writes the token into the log still needs a look, most likely the request or response logging. It needs changing so the token no longer appears.

In the test, I keep the returned bean. After the offline flow, I go through every entry in `ShadowLog.getLogs()` and assert that its `msg` does not contain `me.getToken()`. I use the message itself as the assertion text, so a failure shows which line leaked. I check all tags rather than one, because the token could show up through any logger. A null `msg` would break the `contains` call, but I expect log messages to be non-null here. I rename the test to cover both checks, in line with the login test that applies the same scan to the hashed password and SMS code.